Null-parameter checks in the app.ads classes, starting with the StatsViewModel constructor, go through a local helper, checks.Checks, instead of the standard Kotlin runtime intrinsics. They should use Kotlin's own intrinsics so these guards behave and read the same as the rest of the Kotlin-facing code.

Today the StatsViewModel constructor checks its StreakCalculator argument with checks.Checks.checkNotNullParameter, using the parameter name "repo", before it assigns the repo field. The same call appears in the ad load callbacks and the navigation state restore. The same code also uses checks.Checks.areEqual and a differently named s4.j.e in other classes. Having several helpers for one job is the problem. I want every call to go to kotlin.jvm.internal.Intrinsics. I will not keep the local helper as a thin wrapper, because it would still be a separate entry point to maintain.

In this file the change is an import of Intrinsics and a swap of the call. The argument order and the "repo" name string stay the same, so a null still fails before the field is set. Other classes need the same swap, and any areEqual calls should move too. A test should check that constructing StatsViewModel with null still throws and that the message still names "repo".